Print on a diagram's context menu is handled in ElementActions, while the application context holds a diagram hook that only closes the diagram's window. Print should run through the application context instead, so ElementActions keeps only the export and show actions.

Today ActionDispatcher.notifyClose hands the node to ElementActions.printElement. That method does nothing for a null diagram; otherwise it calls PrintService.printDiagrams with ProgramOperations.frame() and a one-element array. Separately, AppContext4.closeElement passes the diagram to diagramClosed on getDiagramProject(), but only when both the project and the diagram are non-null. I plan to give closeElement the print body, with the same null guard, and point notifyClose at owner.closeElement. Then I will delete printElement and update the class comment so it no longer lists Print and says where Print now goes.

I could keep printElement as a thin forwarder, but that leaves two routes for one action. Replacing closeElement's body drops the window-close behaviour. closeElement also no longer depends on the diagram project being present. Any other callers of closeElement that expect a close, and anything that relied on it, probably need a look. The closeElement comment needs rewriting too. A test should check three things: notifyClose with a diagram reaches printDiagrams once, with that diagram and the program frame; a null diagram does nothing; and diagramClosed is no longer called from this path.